Confirming receipt of a deal that has several sub-deals doesn't work reliably. The sub-deal codes go into the confirm request's query string joined with '|', which is not a legal URL character. A strict server or HTTP client may reject or garble the request. The list should arrive intact.

In PPDealConfirmRecvResultActivity the confirm-receipt URL is built with a StringBuilder: uk, mk, dealCode, subDealCodeList, token, pgid and ptag are appended raw. subDealCodes is a '|'-separated list of sub-deal codes, and the pipe is not a legal query character. A strict URL parser, such as java.net.URI handling in an HTTP stack or test server, can reject the request or split it wrongly. That would probably hit only deals with more than one sub-deal. The other parameters are probably plain alphanumeric tokens, but I'm not certain of that for uk and mk.

The smallest fix is to wrap just this parameter in URLEncoder.encode, which percent-encodes the pipes while the server decodes the query as usual. I'll use the single-argument overload to match how the rest of the code probably works, and add a short comment explaining why. A test should confirm receipt on a deal with several sub-deals and check that the server receives every sub-deal code and marks each one received.